In VoiceManager, some local variables and parameters have names that say nothing about what they hold. The parsed summary JSON is called `obj`, and the speaker id passed to `getOriginSpeakerName` is called `str`. Readers have to trace the data to learn what these are. I want them renamed to say what they contain, with no change in behaviour.

The summary counting task posted through ThreadPoolManager reads the stored summary data and parses it into a JsonObject named `obj`. It then pulls the "markdown" field out of that object to set the summary text count. Calling it `summaryJson` makes clear this is the parsed summary, not some generic object. The same problem appears in `getOriginSpeakerName(String str)`. The nearby comment says the argument is a speaker id whose suffix starts at SPEAKER_STR_START_INDEX, and that ids shorter than three characters throw from substring. Naming the parameter `speakerId` matches that comment and makes the substring calls easier to read in both the LAN_CN and the other-language branch.

This is a rename only. Both identifiers are local to their scope, so no callers or other files need to change. The substring edge case stays as it is. Fixing it would be a separate behavioural change and does not belong in a readability cleanup. No new test is needed. Existing behaviour, such as the speaker label format with and without the space and the summary count, should stay identical. A successful compile plus whatever current coverage exists is enough.